The date input field in our forms no longer lines up with the shared form core that the currency-amount, voucher and error views now use. It still relies on its own older validator, validation-event and field-type classes, and on an edit-text class whose name is unclear. It needs to use the same core types and the standard AppCompat edit text as its sibling fields. This matters for three reasons: its input masking must be created the same way as the other fields, it must receive the same form events, and its picker bounds and blur, Enter and submit validation must behave as before.

Right now `DateInputView` builds its text box from `androidx.appcompat.widget.k`, a class whose name is unclear. It keeps its masks in an `ErrorMap<String, FieldValidator>` filled by `ValidatorBinder.bind`. It checks picker bounds against `ValidatorType` constants, subscribes to `FormValidationEvent`, and validates through `InputValidator.validate`. The sibling views are moving to a common set of core types. `CurrencyAmountView` and `VoucherInputView` switch to `AppCompatEditText`, `CurrencyAmountView` creates its masks with `ValidatorFactory.createValidators` into an `ErrorMap<String, Validator>`, and `ErrorFormView` now listens for `FormEvent2`. The date view is the one left on the old names, so it either stops compiling or drifts from the others.

The edit-text type is the constraint that forces the rest. The new core `Validator` is an abstract `TextWatcher` whose `Builder` takes a `WeakReference<AppCompatEditText>` and a `WeakReference<TextInputLayout>`. Handing it the old `k` instance won't fit, so `myDate` becomes an `AppCompatEditText` both in the field declaration and where it is constructed. The construction keeps the `AppTheme` `ContextThemeWrapper` it already uses. With that in place, `initValidators` can call `ValidatorFactory.createValidators(validators, myDate, textInputLayout, this)`, the same call the currency view makes. The map type becomes `ErrorMap<String, Validator>`.

I could keep a thin adapter around the old binder. However, `CurrencyAmountView` already goes straight through the factory, and a second path would mean two mask lifecycles. Following the sibling exactly is simpler. The core classes live in `app.core`, so I import `ActivityResultHandler`, `ErrorMap`, `FieldType`, `FormData`, `FormEvent2`, `FormHost`, `Validator`, `ValidatorFactory` and the rest explicitly.

For the picker, the loop over `FormContainer.Form.Validator` entries only reacts to a date validator's min and max options. Their values are parsed with `asMillis` as yyyy-MM-dd and fed into `setMinDate` and `setMaxDate`. I switch the comparisons from `ValidatorType` to `FieldType.VALIDATOR_DATE`, `VALIDATOR_MIN` and `VALIDATOR_MAX`. I still need to confirm that `FieldType` is the type `getType()` returns on these model objects, so the identity comparisons stay meaningful rather than silently never matching. If they never match, the picker would become unbounded with no error.

The subscriber method changes to take `FormEvent2`, like `ErrorFormView`. It still sets `formEventReceived = true` before validating. The three validation sites are the form event, focus loss when the text is non-empty, and the Enter key. They move from `InputValidator.validate` to `AnalyticsTracker3.validate` with the same arguments. That name is odd for a validation entry point. I need to check that it really runs the field validators and reports back to this view as the host, not just that it compiles. The focus handler still clears `formEventReceived` before validating, and the key handler still returns false so the key is not consumed. Other views that still reference `k`, `FormValidationEvent` or the old binder need the same pass.

A test should pin down several things. A date validator with min and max options bounds the `DatePicker` to those dates, and no bounds apply without them. A posted `FormEvent2` reaches the view and sets `formEventReceived`. Losing focus validates only when the text is non-empty, and Enter triggers validation. The mask map is built and keyed under "" for the date mask, since `Validator.getKey` returns the currency, which defaults to empty.